The renderer's flag and its comment call the value "low power mode", but what the service passes in is the weather-listening state, which probably follows the face's visibility. The misleading name makes the black-frame rule hard to reason about. The naming and comments should say what the value really is, with no change in behaviour.

Right now `drawFrame` clears to black and returns early when `lowPowerMode` is false, `previewMode` is false and `visible` is true. That value is set only from the service's `updateWeatherListening` override, whose parameter is also named `lowPowerMode`, although the method's name says it carries a listening state. So the code reads as if the face draws nothing outside low power mode, which is confusing. My reading is that the renderer only draws fully while the face is listening, and that listening tracks visibility, but I should check the base class to be sure of that.

I am renaming the field to `listening` and the override parameter to match, and rewriting both comments around that meaning. I am not inverting the value or changing the condition. Flipping the semantics would force me to re-check every caller and the early-return logic, and it would risk changing behaviour. The service still calls `invalidate()` straight after setting the value. Any other uses of the old field name in the project still need a search. A test, if any, should confirm that with listening false, outside preview and while visible, only the clear happens, and that with listening true a full frame is drawn.